The compose invoker classes, such as SurveyButtonInvoker, still use a project-local Unit type and a project-local ComposerUtils. These invokers implement kotlin.jvm.functions.Function2, so they should return the standard Kotlin Unit value and use the shared runtime ComposerUtils. That way they match what Kotlin callers expect and stay consistent with the rest of the codebase, which is being moved off the local copies.

Today SurveyButtonInvoker imports app.common2.Unit and app.compose.runtime.ComposerUtils. Its invoke replays SpacingValues.button with the stored state, brush, modifier, slots, colours, elevation and shape, then returns Unit.instance. Because the class implements kotlin's Function2, returning a separate Unit type is a mismatch. A Kotlin caller comparing against kotlin.Unit, or relying on it, would see a different object. Sibling invokers like ToggleInvoker, ProgressIndicatorInvoker and SurveyHeaderInvoker are moving to kotlin.Unit and runtime.ComposerUtils in the same sweep, so this file should follow.

The fix is only the import swap and returning Unit.INSTANCE, plus updating the header comment that names the return value. Keeping the local Unit and wrapping it would not help, because callers need the real kotlin singleton. The argument order to button stays exactly as it is. I should still check that runtime.ComposerUtils offers the same helpers this file calls, probably updateChangedFlags. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still forwards every stored argument in order.